The MMI layer this device control talks to has been reworked, and AB155xDeviceControl has not caught up. The listener interface it implements now uses different callback names. The commander's enqueue methods and the context's way of finding a device link have also changed. The class no longer builds, and its callbacks would not be reached. I want it updated to the current API so the SDK compiles again. Every flow it serves must behave as it does today. That covers battery, ANC, game mode, auto-pause, key maps, voice-assistant index, device IDs and names, and custom commands.

Today AB155xDeviceControl implements MmiListener using the old callback names. Examples are notifyBattery, notifyAncStatus, notifyGameModeState, notifyAutoPauseStatus, notifyGetKeyMap, notifyDeviceName, notifyCustomResponse and onResponseSuccess, each marked @Override. Most of them return early when LorvevelSdk.runningFlow is null; otherwise they build a result for the running flow. Two of them store state before that check: notifyAgentIsRight keeps the earbud side, and notifyPartnerIsExisting keeps whether the partner is there. The constructor gets its link from context.getHostManager().getConnection(targetAddr). The flow handlers enqueue through the commander, for example enqueueGetGameModeState, enqueueGetAutoPause and enqueueSetAutoPause.

The stages now report through the listener manager under new names. SendByteStage reads the battery level and calls notifyCodeValue with the role and the level byte. SetModeByteStage writes the voice-assistant index and calls notifySwitch with the role and status. SendPacketStage calls notifyCustomResponse. Those calls probably reach the listener as onCodeValue, onSwitch and onCustomResponse. With the old names, every @Override here points at a method the interface no longer declares, so the class does not compile. The connection lookup and the commander calls are broken for the same reason.

The fix is to rename each callback to its new interface name and keep the body exactly as it is. The mapping is as follows:
- notifyBattery becomes onCodeValue, and notifyAdaptiveStatus becomes onAltStatus.
- notifyAncAdaptiveStatus becomes onDataResult, and notifyAgentIsRight becomes onToggle.
- notifyPartnerIsExisting becomes onPowerChanged, and notifyGameModeState becomes onStatus.
- notifyAutoPauseStatus becomes onIrChanged, and notifyGetVaIndex becomes onFlagValue.
- notifySetVaIndex becomes onSwitch, and notifyGetKeyMap becomes onEntries.
- notifyDeviceIds becomes onNamedPair, and notifyFwVersion becomes onNamedEvent.
- notifyResult becomes onAgentStatus, which stays empty.
- The remaining callbacks are renamed the same way.

The constructor will use getConnectionManager().getHost(targetAddr). I considered a small adapter that implements the new interface and forwards to the old method names. That would avoid touching this class, but it adds a layer that has to be kept in step with the interface. Renaming in place is simpler. I am leaving the log strings as they are, so "notifyAgentIsRight" and "OnBattery" still appear in logs. That keeps log output unchanged for anyone who greps for it.

The commander renames need care, because the new names do not describe what the methods do. enqueueGetGameModeState becomes enqueueGetGameMode, which is plain. The auto-pause read maps to enqueueDeviceReset and the auto-pause write to enqueueRoleFlag(enable), and I can't tell from those names what they send. Before relying on them, I still need to check in the commander that enqueueDeviceReset builds the auto-pause read, not an actual reset. I also need to check that enqueueRoleFlag writes the auto-pause on/off value.

Some edge cases must survive the rename. onToggle must still store the side before the running-flow check, and onPowerChanged must still update partner presence without a flow, with only a GET_TWS_CONNECT_STATUS flow receiving a result. In onIrChanged, 0xFF must still fail the read with no content, and any other nonzero value must still mean enabled. onIntPair keeps its cached-gain rule for the ANC push, giving 0.0 for indexes outside the seven filters. Besides the commander, other code may still implement or call the old names, such as other device controls or listener registration. That needs a search once the interface is settled.

Tests should drive each renamed callback through a running flow and check the flow result. One case is onCodeValue with agent and partner roles and a level. Others are onIrChanged with 0x00, 0x01 and 0xFF, and onCustomResponse passing its bytes through. A test should also call onToggle and onPowerChanged with no running flow and confirm the state is still stored. Finally, doGetAutoPlayPauseStatus and doSetAutoPlayPauseStatus should put the auto-pause read and write frames on the send queue.